WeightViewModelFactory.provide currently returns an opaque `yo.a_2` built with `tn.d_2.a`. It should instead return a standard `javax.inject.Provider` built with Dagger's instance factory, matching the other injection factories. That keeps the factory usable by code that expects ordinary Dagger and javax.inject types.

Today `provide(WeightViewModelComponent)` wraps a new `WeightViewModelFactory` with `d_2.a(...)` and returns the result typed as `yo.a_2`. The meaning of those names is unclear from this file. Judging by usage, `d_2.a` wraps a fixed instance, and `a_2` acts as the provider type. The same pair of types is being swapped out across the sibling factories. EditScalesViewModelFactory now returns `javax.inject.Provider`, and the various use-case factories now take `javax.inject.Provider` and implement `dagger.internal.Factory`. Leaving this file alone would make it the odd one out, and callers could no longer pass its result where a `Provider` is expected.

I'll switch the import to `dagger.internal.InstanceFactory` and return `InstanceFactory.create(new WeightViewModelFactory(delegate))` typed as `javax.inject.Provider`. This is a direct replacement for the instance-wrapping call, so behaviour should stay the same: every `get()` returns the same factory instance. Callers of `provide` still need a look to confirm they accept `Provider`. A test should check that `provide(...).get()` returns the same `WeightViewModelFactory` instance on repeated calls.